When one location update brings in several IR beacons, the app picks the beacon seen longest ago to decide which customer the tracker shows. The beacon seen most recently should name the customer. Otherwise a carer who walks past one customer's door and into another's ends up with the earlier customer on the time tracker.

In SensorListenerService.onLocationsUpdate, the beacons are filtered out of the location list and sorted with compareBy(LocationBeacon::getLastSeenTime), with sequence number descending as the tie-break. Then firstOrNull is taken. Because the sort is ascending, the first entry is the oldest sighting. That contradicts the name mostRecentLocBeacon, and the comment even states the wrong order. The fix is to make the primary key compareByDescending on lastSeenTime and keep thenByDescending on the sequence number, so that ties are still broken the same way. I'll correct the comment too. An empty list still yields null and no lookup. Switching to maxWithOrNull would also work, but flipping the comparator keeps the tie-break rule reading the same as before and changes less.

The test needs two beacons in one LocationList where order-by-time and list order don't coincide. Müller's 0x70002 is seen a minute ago with sequence 2, and Brunner's 0x70001 is seen now with sequence 1, and Müller's comes first in the list. The old code picks Müller both by time and by sequence, so only the time key being descending yields Brunner. The setup mirrors irBeaconNamesCustomer: wait for the /Customers/IRSensors fetch, start the service, put a RealTimeTrackerFragment in the slot, and keep delivering until either name appears. Then assert that the name is Brunner.